The mobile contacts sync helper interface is too loosely typed to use safely. Several methods return star-projected Singles or take `List<*>`. The favorites and primary-number methods traffic in entity classes and per-number status pairs that the implementation no longer works with. Callers have to cast, and the compiler cannot catch mismatches. The contract should describe what the sync really exchanges: the phone book's raw contacts, server source ids and counts. That way the helper, its implementation and the server storage interface line up and the code compiles cleanly.

Right now IMobileContactsSyncHelper declares getSyncStatus and getFavoriteContactIds as returning Single<*>. upsertContacts takes List<*> with a forceUpdateAll flag. syncFavoriteContacts and syncPrimaryPhones take FavoriteContactEntity and PrimaryPhoneEntity lists and return Single<*>. getPrimaryNumberStatus returns a list of String/SyncStatus pairs. deleteRawContacts takes raw row ids. The implementation has already moved to a different shape. MobileContactsSyncHelper.syncFavoriteContacts takes server sourceIds and returns the ones no account raw contact carries. getFavoriteContactIds produces List<RawContact>. The two no longer agree.

I am retyping the interface around RawContact instead of keeping the generic signatures and casting at call sites, because the casts hide exactly the bugs this code is prone to. getSyncStatus and getFavoriteContactIds become Single<List<RawContact>>. upsertContacts takes the compiled RawContact changes plus a skipSync flag. deleteRawContacts gives way to markContactsAsSynced over RawContact, since the pending state probably lives on the contact objects now. getPrimaryNumberStatus becomes a pair of ints, and syncPrimaryPhones returns an int count. Those numbers probably feed sync stats, but I still need to check what the consumers expect. The old entity and SyncStatus imports go away here. SyncStatus will still matter to the phone book reader, which imports it. IMobileContactsStorage moves to RawContact as well, with a plain Completable for deletes, so the two sides match.

Every implementer and caller has to follow: the helper's overrides, the sync use case or worker that chains these calls, and any fakes in tests. A test should pin down that syncFavoriteContacts returns server sourceIds missing from the account in server order. It should also check that getFavoriteContactIds replaces linkedRawContactIds rather than appending to them, and that a null displayName does not break name selection.